MatcherConflictResolver is unusable whenever it is given any matchers. Resolution fails with a NullPointerException on the first entry, so only the default resolution ever works. Conflicts should instead be resolved by the first matcher whose condition holds, with the default resolution as the fallback. That is what callers configuring replication expect.

Right now resolve iterates over matchers but only destructures the condition. It calls checkNotNull on it and then unconditionally throws NullPointerException. The loop never gets past its first entry, and defaultResolution is reached only for an empty list. The KDoc even documents this failure. The fix is to destructure both the condition and its selector, invoke the condition, and return selector(conflict) for the first one that is true. If none hold, fall through to defaultResolution(conflict). First-match order matters, so I keep a plain ordered loop with an early return rather than filtering the whole list, which would evaluate conditions needlessly. I also update the KDoc to describe the new behaviour.

A test should pin down ordering and skipping. I'd use a list where the first condition is false and maps to the local selector, and the second is true and picks a different document, with local as the default. A pull replication against a stub server should then finish without error and leave the document holding the server's name. That shows the false entry was skipped and the holding one applied.